The monthly summary screen for a user loses its context when Android recreates the fragment, for example after a rotation or after the process is restored. The year, month, user id and user name fall back to zero or empty. The title then reads as year 0, month 0, and the data shown no longer belongs to the selected user and month. The screen should come back showing the same user and month it was opened with, whatever caused the recreation.

Right now newInstance copies month, year, _personal_id and _personal_name from the RecordSummaryData into plain instance fields and returns the fragment. The class comment and the newInstance comment both say these values are never put in a Bundle. When the framework rebuilds the fragment it calls the no-arg constructor, so those fields keep their defaults. The title then formats year_and_month with zeros, and the lookup for the month's records probably uses a userId of 0.

The usual fix is the standard one for fragments: put the values in an arguments Bundle in newInstance, then read them back when the view is created. The framework keeps the arguments across recreation, so this covers both rotation and process restore. I could override onSaveInstanceState, but that duplicates the work, and arguments are already the place meant for construction parameters. I'll restore the values in onCreateView before the title is set and before anything uses them, and I'll guard with a null check on getArguments so a fragment built without newInstance still behaves as it does now. I'll keep setting the fields directly in newInstance too, which is harmless. Both doc comments need rewording to match.

A test should build the fragment through newInstance, recreate it the way the framework does (for example with a scenario recreate), and check that the title and the user-specific data still match the original year, month and user. A second check should cover a null userName, which putString and getString handle without trouble.